Saving the home page's SIM card list only writes a JSON snapshot into preferences. The cards never get the network assistant's latest corrected usage and bill. Saving should refresh each card in place with current usage and bill data, so the home page shows up-to-date figures.

Right now saveSimInfoList serializes the whole list with Gson and stores it under the sim_info_list key in HintPrefs. That keeps a stale copy of the last adjusted list on the device, and nothing in this object reads it back. The cards themselves are left unchanged, so after a correction the home page keeps showing old usage. What callers actually need is for the passed list to carry the network assistant's corrected figures. SimUtils.getSimInfo already fills those in for a list of cards, and the loading path in this object already relies on it. I'll call it on a copy typed as ArrayList<SimInfo?> that holds the same SimInfo objects, so the update lands in the caller's objects.

Once nothing writes the preference, the Gson and HintPrefs imports, the key constant, and the class comment about the kept list all go. It is probably worth searching for anything else that still reads sim_info_list. getSimInfo queries a content provider, so callers must run it off the main thread, and I'll document that on the method. A test should check that after saving, the passed SimInfo objects carry the provider's usage and bill, and that nothing is written to preferences.